In the JjbSwitch constructor, the second typed-array variable is called `at2`, which says nothing about what it holds. It reads the shared JjbComponents attributes, and the name should make that obvious so readers do not confuse it with the switch-specific array `at`.

The init block gets two TypedArrays: `at` from R.styleable.JjbSwitch and `at2` from R.styleable.JjbComponents. Later code reads JjbComponents_labelColor through `at2`, with R.color.color_neutral_darkset as the default. The "2" only tells you it came second, not that it holds the common component attributes. Renaming it to `atComp` makes each read show which styleable it belongs to. Nothing in behaviour changes, because both obtainStyledAttributes calls stay the same.

Since it is declared with val inside the let block, the variable is local to this block. Every use of `at2` in the block has to be renamed, including any later recycle() call, which I still need to check. Otherwise the file will not compile. No new tests are needed. The existing label-colour behaviour should stay exactly as it is, and that includes the odd case the nearby comment describes, where labelColor stays a resource id when there are no XML attributes.